Robolectric tests that navigate through ARouter misbehave when several tests run in one JVM. ARouter keeps the application from the first test as its context, so later tests route against a stale application. Each test should see ARouter bound to its own current application, as on a fresh process start.

Screens is a static helper class for Robolectric tests, with helpers such as waitUntil that drives the main looper until a condition holds. ARouter initialises once per process and stores the first application it sees in the static field mContext of _ARouter. Robolectric builds a new application for every test but keeps the same process. From the second test on, routed navigation, such as AccountJobsTest moving between login, register and the host MainActivity, probably resolves against an application that no longer belongs to the running test.

Calling init again probably won't help, because ARouter guards against being initialised twice. Tearing it down between tests would mean relying on its internals anyway. The smallest fix is a static helper in Screens that writes RuntimeEnvironment.getApplication() into _ARouter.mContext by reflection. Tests call it from their @Before method. If the class or field is missing, the helper throws an AssertionError, so a rename in ARouter fails loudly instead of passing quietly. A test should pin down that a routed start in a later test reaches the expected activity.